A ride request's "latest match" can currently come back as a driver match that was rejected, so the request shows a rejection as if it were its current, active match. Rejected matches should be passed over the same way new and requested ones are. If nothing qualifies, the first match should still be returned.

Right now getLatestMatch walks this.matches, wraps each entry in a MatchingRide and keeps the last one whose status is neither AppUtils.statusNew nor AppUtils.statusRequested. Judging by its comment, it falls back to the first match when none qualify. A rejected match passes both checks, so if a rejection comes after an accepted match in the array it replaces that match. Callers then see a rejected ride as the current one. The least disruptive fix is to add AppUtils.statusRejected to the exclusion condition and update the comment. I am not switching to a whitelist of accepted statuses, because I'm not sure which other statuses callers depend on being returned.

Edge cases I want to cover: a request whose only non-new matches are rejected should fall back to the first match, and an accepted match followed by a rejected one should return the accepted match. AppUtils.statusRejected probably has to be defined, or at least checked, alongside the other status constants. The stray HOLA debug string does nothing here and can stay as it is. A test should pin down both of those orderings.